In RideRepository, the chain that clears stored addresses calls Observable.t, .v and .d. These are not RxJava 3 operators, so the class does not compile. The chain should map each address to its id, dispatch the callbacks, and then run the cleanup once that work completes.

The chain is meant to do three things. It streams the addresses from addressList, maps each one through IdMapper, and flat-maps each id into a Completable through CallbackDispatcher(3, dataProvider), with delayErrors set to false. After that it runs CleanupAction(0, addressList) and subscribes. The calls t, v and d are not part of the RxJava 3 Observable or Completable API, so they have to become the real operators. The source of a list is fromIterable, the per-item transform is map, and running another Completable only after the first one completes is andThen. I keep the direct construction of ObservableFlatMapCompletableCompletable as it is, because rewriting it as flatMapCompletable is a separate choice and is not needed here.

The unreadable names are probably not limited to this one chain. The next block, which builds the same kind of operator, still needs a look. A test should pin down that the cleanup action runs only after every dispatched completable has completed. It should also check that the cleanup does not run when one of those completables errors, since andThen does not subscribe to the next Completable after an error.